The widget configuration pager adapters refer to the fragment library through single-letter names, `androidx.fragment.app.l` and `androidx.fragment.app.q`. These are unreadable, and they may not resolve against the published AndroidX API. Both adapters should use the library's real, named fragment manager and pager adapter types, so the code compiles and stays maintainable.

`WidgetConfigPagerAdapter` takes a manager typed as `l` and extends `q`, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The class comment says only the visible page is resumed, and that matches what `FragmentPagerAdapter` does with that behavior flag. So `q` is probably `FragmentPagerAdapter` and `l` is `FragmentManager`. `WidgetPagerAdapter` has the same pattern, using fully qualified `androidx.fragment.app.l` and `q` with a literal `1` for the behavior. I'm switching both to imports of `FragmentManager` and `FragmentPagerAdapter`. The constructor arguments and behavior values stay exactly as they are, so runtime behavior should not change.

I'm choosing the public names over type aliases that would keep the short names. Aliases would hide the same unclear names instead of removing them. Other files probably use these cryptic names too and need the same treatment, so I'll search the project for them. The literal `1` could become the named constant, but that is optional here. The test that matters is the build: both adapters must compile against the real fragment library, and the configure screens must page through widgets as before.